The course edit screen has three problems. The hour check only rejects the exact text "1", so values like "0", "01" or "-3" still go through even though the message says hours must be greater than 1. The screen closes as soon as save is tapped, before the server answers, so a failed save is silent and the user thinks it worked. The category lists are filled from a background thread while the type pickers may be reading them, and a failed category load also goes unnoticed. The screen should reject every invalid hour, stay open until the save succeeds, and tell the user when saving or category loading fails.

The hour check is a plain string comparison against "1". Anything numerically 1 or less that is written differently passes: "0", "00", "01" and any negative number. I want to keep this a text check, since the field is already tested for emptiness just before. A full-string regex of `-\d+|0*1?` covers the cases: a minus sign followed by digits, or any run of leading zeros with an optional trailing 1. That rejects "0", "1", "01", "001" and negatives, and lets "2", "10" and "100" through. Parsing to an integer would also work, but it would need its own exception handling for text that is not a number. The regex stays small and leaves the existing message "课时必须大于1" accurate for the inputs it targets.

The save flow starts a Thread and then calls `finish()` right away in the click handler. The activity is gone before the request returns, so the "修改成功" toast runs against a finishing activity. Worse, the catch block only prints the stack trace, so a network failure is invisible. I'll move `finish()` into the success runnable posted with `runOnUiThread`, so the screen closes only after the server confirms. In the catch block I'll post a "修改失败" toast so the user stays on the form and can retry. The existing else branch for a server-side failure already reports back. Now that the activity stays open, that report actually reaches the user.

Category loading writes directly into `mData`, `mSecondDataMapList` and `mThirdDataMapList` from the worker thread. The type1/type2 handlers probably read those collections on the UI thread, so a tap during loading could see half-built lists or hit a concurrent modification. Rather than synchronising every access, I'll build local collections on the worker thread and swap all three references in one `runOnUiThread` block. UI code then only ever sees either the old data or a complete new set. This needs the three fields to be reassignable, not final, with types compatible with `ArrayList<HashMap<String,String>>` and `HashMap<String,ArrayList>`. I still need to check their declarations.

Edge cases: the swap only happens on the successful parse path. If the response is unexpected, the old (probably empty) collections remain, and any thrown exception now shows "分类加载失败" instead of failing silently. Because the worker thread only fills the locals, nothing on it touches the fields any more.

A test should pin down the following. The hour inputs "0", "1", "01" and "-5" are rejected and "2" and "10" are accepted. After save the activity is still open until the success callback runs. A thrown exception during save shows the failure toast and keeps the activity alive. The category fields are replaced as a whole only after a successful load, and a load failure shows a toast.